DialogUtils and LoadingDialog are imported under several different package paths across the app: calldialog, confirm, common, dialogs and app.chat.dialog for DialogUtils, and loading for LoadingDialog. The call launcher and its neighbours should all point at one agreed location for each class, so that the build is consistent and future moves are easier.

CallLauncher currently imports DialogUtils from calldialog and LoadingDialog from the bare loading package. Other callers reach DialogUtils through app.chat.dialog, confirm, common or dialogs. Those look like several homes for what is probably the same helper. Callers that implement DialogUtils.ConfirmListener or similar nested types only line up if everyone names the same class. The plan settles on dialog.DialogUtils and loading.dialog.LoadingDialog as the single homes. In the same pass, some callers also move from api.ApiUrls to app.config.ApiUrls.

In CallLauncher only the two import lines change. Its use of BaseViewDialog, ContextClickListener and the other listeners stays as it is. I still need to check that the relocated DialogUtils keeps every nested type and static method that CallLauncher and the Kotlin listener use. I also need to confirm that no copies remain at the old package paths, since a stale copy could quietly keep compiling. The best test is a full build plus a smoke check that the call, confirm and loading dialogs still show.